NameMapper in app.module.unit4 builds its two lookup tables and checks its argument through helpers whose names (s_2.a, k0_2.i, m_2.e in packages hr, ir and wr) say nothing about what they do. This makes the class hard to read and review, and ties it to those packages. The same pattern appears in sibling mapper classes. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime calls for pairs, maps and parameter null checks. Every lookup result must stay exactly as it is today.

Today the static block fills _mappings with eight digit keys, "0" through "7", and _strMap with six three-character keys. The unclear helpers appear to build pairs and then a map from them. transform first calls m_2.e(key, "key"), which is probably a non-null parameter check. It then looks the key up in _mappings and, if that gives nothing, in _strMap. The comment says no key is in both tables and that a key like "9" yields null. Nothing is wrong with the data. The problem is that the helper names hide their meaning and add a dependency on the hr, ir and wr packages.

I plan to call the Kotlin standard library directly: TuplesKt.to for each entry, MapsKt.mapOf for each table and Intrinsics.checkNotNullParameter for the argument. I could instead give the old helpers better names, but that keeps an extra layer in place for no gain. Plain HashMap construction would also work, but it would depart from how the sibling classes are being changed, and they all move to these same calls. The keys, values and order stay as they are. mapOf keeps insertion order and no key repeats, so nothing can be silently overwritten. The null check keeps the parameter name "key", so a null argument should still fail at the same point. I should confirm the failure has the same exception type as before.

Other files follow the same pattern and need the same treatment. Any remaining references to hr, ir or wr elsewhere still need a look before those packages can be dropped. Tests should pin down these cases: "0" gives "R9_mxt_A", "7" gives "M9_mxt_C", "lnl" falls through to _strMap and gives "R9_mxt_A", "9" gives null, and a null key throws.